The product detail module can't open the full screen gallery today. Nothing provides the pager adapter that the full screen view asks for. There is also no way to report which image the user is looking at, so opening the gallery fails or shows nothing, and image views go untracked. The gallery should open on the chosen image with zoomable pages and a smooth shared-element transition, and the image shown should be tracked.

Right now the Koin module registers a single named BaseImagePagerAdapter, "GalleryPageAdapterName". It builds an ImageGalleryAdapter around a GalleryViewFactory for the product page's inline gallery. The full screen gallery view probably looks up its own adapter under a different name, "GalleryPageAdapterFullScreenName". It also needs an ImageTracking that is built from the gallery view model, and neither is bound. I'll add a factory for that name that builds an ImageGalleryAdapter from a lambda, producing one FullScreenImageHolder per url with an ImageLiveDataHolder(url). The lambda is preferred over reusing GalleryViewFactory because that factory's navigate/onGalleryClick callbacks belong to the inline gallery. The full screen pages need something else: once the image loads or fails, they must call startPostponedEnterTransition on the hosting fragment. If that call never happens, the enter transition stays postponed. I find the fragment with FragmentManager.findFragment(parent). That assumes the parent view sits inside a fragment, which probably holds for the gallery screen but still needs a look.

ImageTracking is a factory that takes the ProductGalleryContract as a parameter and gets its CatalogueTracker from Koin. CurrentImageTracker itself has to move from GalleryItem to ProductGallery. It will read the url from the selected ids at the current index, and CatalogueTracker needs a trackImage method. The data binding mapper also needs entries for the two new layouts. A test should resolve both bindings from the module, confirm that a loaded or failed image starts the postponed transition, and check that tracking reports the url at the current index.